The view-binding classes for our creation screen (and the other screens bound the same way) look up views through helpers named `b_2.a` and `b_2.b`. It is unclear from those names what each call does, or which overload finds a view and which casts one. That makes these classes hard to read, review and debug when a binding fails. I want every lookup and cast in these bindings to go through Butter Knife's standard, clearly named helpers. Binding behaviour, error descriptions, click wiring and the field-and-listener sharing must all stay exactly as they are.

Right now the fragment's binding constructor fills each field through `b_2`, and the name alone does not say what it does. It is used in three shapes. The four-argument `b_2.a(source, id, description, Class)` looks up a view and returns it typed for fields like `iv_heart`, `mlistView`, `app_bar`, `error_msg`, `reload`, `linear_layout_bottom_sheet` and `group`. The three-argument `b_2.a(source, id, description)` fetches a raw View for anything that also carries a click handler. `b_2.b(view, id, description, Class)` then casts that already-found View to the field's type, as with `update`, `all_btn`, `all_school`, `all_class` and `me_btn`. The problem is readability. Two quite different operations share the name `a`, and the reader has to count arguments to tell them apart.

Butter Knife already has named helpers in `butterknife.internal.Utils` that match these three shapes one to one. `findRequiredViewAsType` covers the typed lookup, `findRequiredView` covers the untyped lookup, and `castView` covers the cast. The argument order and the description strings line up with what is passed today, so I can swap each call without touching the ids or the "field 'x' and method 'y'" messages. It still needs a look whether `b_2`'s error behaviour on a missing view or a wrong type really matches `Utils`. The call shapes strongly suggest it does, but I should confirm that before I rely on it.

I am deliberately keeping this to a call-for-call swap. I am not restructuring the bindings. One option would be to fold the find-then-cast pairs into a single `findRequiredViewAsType`, but that would break the pattern the comment describes: the field and the click listener have to share the very same View instance that ends up in `viewUpdate`, `viewAllBtn` and the others, which `unbind` probably uses later. So the two-step `findRequiredView` then `castView` stays. The click listeners built on `a_2` also stay as they are, because what they do (call `notifychange`, `all_btn`, `all_school` and so on) is not in question. `backdrop` remains a plain assignment with no cast, since the fragment declares it as a View.

In this file, the import of `butterknife.a.b_2` gets replaced by `butterknife.internal.Utils`, and `a_2` stays imported. The same replacement has to happen in the sibling bindings: `CreationActivity_ViewBinding`, `DownloadChapterActivity_ViewBinding`, `MultipleChoiceFragment_ViewBinding` and probably others that call `b_2`. One catch is that `CreationActivity_ViewBinding` refers to `butterknife.a.b_2` by its fully qualified name and has no import for it. There I need to add a `Utils` import rather than just swap an existing one. Once every binding is converted, I should search for any leftover `b_2` use before deciding whether that helper can go.

The edge cases are the failure paths. If a layout variant lacks one of these ids, the required-view lookup should still fail loudly with the same field description, not return null and crash later. If a view has the wrong type, for example `all_btn` inflated as something other than a RadioButton, the cast should still report the field name. I also need to make sure the generic type inference at each `castView` and `findRequiredViewAsType` site compiles without new explicit casts, especially for `SwipyRefreshLayout` and the custom `ErrorView`.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that `target.update` is the same instance that receives the click for `notifychange`, and do the same for each radio button and its handler. Then it should bind against a layout missing one required id and check that the failure message names the expected field. Running the same checks on the activity and multiple-choice bindings would cover the sibling files as well.